When I tap the edit button on a custom rule in the rules list, it opens the quick-rule editor in the sliding layer. That editor only fits quick rules. A rule built on the custom rule screen, with its own actions and conditions, cannot be edited from its row. Editing from the row should open the custom rule screen with the rule's actions already listed. When I leave that screen, the same rule should be stored in place, keeping its existing conditions and adding any new ones. It should still speak all its messages when played.

Today the row handler in RuleListFragment treats every text_edit press the same way. It calls activity.startRuleEditor(id, true, null, null, false), and that opens the sliding-layer editor meant for quick rules. On the other side, CustomRuleActivity only ever builds a new Rule from the actions and conditions on its two tabs. It hands that rule to addRule. So even if the screen were opened for an existing rule, leaving it would create a second rule next to the first instead of updating it.

The fix has two halves. In the list, I branch on whether the row's rule isQuickRule(). Quick rules keep the existing startRuleEditor call. Other rules get an Intent to CustomRuleActivity carrying "extra_action_type" = "extra_value_action_type_edit" and "extra_action_id" = the id, started for result. In CustomRuleActivity, when that edit marker is present, I fetch the stored rule by id. I clear its actions, add the listed actions, add the tab's conditions on top of the stored ones, and call updateRule instead of addRule. I prefer mutating the stored rule over constructing a fresh Rule with the old id. That keeps the id, its triggers and any state on the stored object, and updateRule then replaces it in place. I still need to check that the action tab is seeded from the stored rule's actions in edit mode. Otherwise clearing and re-adding would lose them. The test's wait for two actions in listViewActions pins that down.

There are edge cases. Conditions are appended, not replaced, so the condition tab probably only holds newly picked ones. Stored conditions like HEADSET must survive. The result intent still reads hasCondition(NOTIFICATION_RECEIVED) from whichever rule object is current, which is now the stored one in edit mode. If the action list is empty, nothing is stored, as before. A separate adjustment goes into QuickCallAnswerRule.addCondition, so an added AT_LOCATION condition also becomes its locationCondition. That lets an edited call-answer rule keep its place consistent with what the wizard shows.

The test should build a custom rule with a custom message and a current-time action plus a HEADSET condition, then add it through the host and launch the list. It presses the row's edit button and opens CustomRuleActivity from the started intent. It waits for two actions, switches to the conditions tab and picks ALWAYS_TRUE. It presses back and feeds the result to the list activity. Then the rule with the same id should have two conditions. The list should still show one active rule, and the rule should still hold CUSTOM_MESSAGE, CURRENT_TIME and HEADSET. Finally, pressing play and sending the due operation should speak "It is now". The spoken text list should also include "Water the plants", proving both actions survived the edit.